The overtime album opened from an overtime sheet has no test. In 更多 > 添加替代, after picking a team, a work type, a date and the people, "添加照片" should open an album that lists those people's overtime photos for that day. Ticking one and confirming should add it to the sheet. Nothing checks that this chain still holds end to end, so a break in any link goes unnoticed until someone files an incomplete sheet. I want the attendance tests to cover this journey the way they already cover the other 我的考勤 entries.

The attendance test class already drives 我的考勤 and its 更多 entries through the app: the clock-in and overtime tabs, field clock-in, the day's overtime photos and the attendance approvals. Each test logs in through the shared driver, works against a StandInServer, and checks what appears on screen. The overtime sheet reached through 更多 > 添加替代 is not covered, and neither is its link to the overtime album. I add one test in the same style and update the class comment to name the new entry.

The test needs a photo the album can find. I insert one row into the server store's "overtimePhotos" table, keyed by "id". It has accountId 10004, a photoTime of today at 20:30:00, an address and a seeded photoUrl. I build today's date at run time because the album shows the day's photos, and a fixed date would stop matching. Account 10004 is probably 赵敏, the person the test picks later. I still need to confirm that in the seed data, because the album row the test waits for is keyed on that name.

Filling in the sheet repeats one move four times. The test taps a field, waits for its dialog, then taps a row by its text. Those fields are tv_org, tv_work_type, tv_date and tv_people_count, and the rows are 道路保洁一班, 休息日加班, 确定 and 赵敏. I put this in a small private helper named choose. It idles 1100 ms before each tap to get past the double-tap guard, and it asserts the text appears within 5000 ms. A final 确定 closes the people picker. I could write each step inline like the existing tests do, but four copies would bury the part that matters.

Next the test goes to the sheet's rv_photo grid. It taps grid_image on the last child, which is probably the add cell, chooses 添加照片, and expects the next started activity to be OverTimePhotosActivity. That needs an import from the message module. The album should show 赵敏. Tapping the row opens it, and itemRecyclerView should be shown with exactly one cell, matching the single seeded photo. Ticking checkImageView should change the button to 确定(1/60). Tapping that button should finish the album and leave the sheet's photo adapter holding two items, which is probably the chosen photo plus the add cell. I could check the outcome another way, such as reading the server store or starting the album directly with intent extras. I drive it through the UI instead, because the gap is the wiring from the sheet's choices to the album's query and back. A direct launch would skip exactly that wiring.

Timing is the main risk. Every tap waits past the guard, and each expected state is polled with waitFor rather than asserted right away. The album gets 10000 ms to list people because it loads from the server. The cell count must be exactly 1. If the album pulled in other people's photos or other days' photos, the count would be higher, and the test would flag it instead of passing by luck. The final assertion's message includes isFinishing, the adapter count and the latest toast, so a failure shows whether the album stayed open, the photo never arrived, or the app complained.

Only this test class changes. It relies on resource ids from the home module and the common library, plus the message module's own itemRecyclerView and checkImageView. The test pins down four things: the album opens from the sheet, it lists the chosen person with that day's photo, ticking updates the count against the 60 limit, and confirming returns the photo to the sheet.